The scene 12 tests barely check the star display on the result dialog. After a tutorial win, they confirm only that the third star becomes visible. A two-star win is never checked at all. The tests should confirm that the right number of stars appear with their images and the others stay hidden, so star regressions get caught.

Today the three-star test idles for 3000 and then asserts only that result_star3 is VISIBLE. That would still pass if star images were missing or if the first two stars stayed hidden. The replay test wins the tutorial again and goes straight on to result_next without looking at the stars. A shared helper on PlumberTest, showsStars, ticks the dialog in small idle steps. It then checks each of the three star views: a star counts as shown only if it is VISIBLE and has a background. Those first `stars` views must be shown and the rest must not. I use that helper here instead of keeping the single-view assertion. Once it is in, the View import becomes unused and goes.

To cover a partial result, I set game.score to 3000 before the second winTutorial and expect two stars. That depends on the score-to-stars thresholds, so it probably needs a check that 3000 lands in the two-star band. The same pattern goes into the scene 3 and scene 4 tests with their own star ids.